The device settings drawer is harder to read than it should be. Several locals are named after nothing they hold or are reused oddly. The sit-reminder status is read into a throwaway variable that has a stray double semicolon. The drink-reminder flag is overwritten with a string resource id. The result of the GPS sync check is called `file`, which says nothing about whether a sync is needed. This naming cleanup covers the drawer along with several other classes. Behaviour must stay exactly the same: the same on/off labels, the same GPS status texts, and the same dialog triggering.

In `RightDrawLayoutView`, the sit-reminder label stores `bindDevice.getSitTimeSwitch()` in `info1` and then picks `R.string.dk` when it equals 1 and `R.string.gb` otherwise. The drink reminder first assigns `getDrinkRemind()` to `showMsg`, then overwrites that same int with a string resource id through `showMsg!=1?R.string.gb:R.string.dk`, and finally passes it to `getString`. Reusing one variable for two different kinds of value is the confusing part. The inverted comparison also makes it easy to misread which text means "on". In the GPS block, `setStartFile(...)` returns a boolean that, by the existing comment, is true when GPS data must be synced, yet the code stores it in `file`.

I'm choosing the smallest change that reads well. The two reminder temporaries go away and each getter is inlined into a single ternary written in the positive form (`== 1 ? dk : gb`), so both labels share the same shape. The comment saying only 1 counts as on stays above the drink line, and it still holds. For GPS I'm keeping the local and renaming it to `needsSync`, because it is read twice: once to choose between the status text and the visibility of `gps_circle`, and once to open the dialog and register the listener. Calling `setStartFile` twice would be wrong since it probably has side effects, so inlining it isn't an option there. I considered merging the two `if`s into one, but I'll leave the structure alone to keep this a pure rename.

Edge cases: any reminder value other than 1, including 0 or unexpected values, must still show `gb`. Flipping the ternary keeps that, because `!=1 → gb` is equivalent to `==1 → dk else gb`. The getters are now called at the same point in the flow as before. The other classes covered by this cleanup get similar local and parameter renames. A quick check should confirm the labels for values 1, 0 and something like 2, and that the sync dialog opens only when `setStartFile` returns true.